The order security tips dialog on the checkout counter screen breaks when the activity is recreated, for example on rotation or after the process is restored. The system brings the dialog fragment back, but it no longer has its order details. It then shows the wrong text or no useful notes. The restored dialog also stops re-checking the timeout when it is closed. The dialog should keep showing the same notes across recreation and keep its dismiss behaviour, so users still see the correct warnings for the order.

Right now onCreateDialog builds its message from orderDetailInfo each time. It calls buildSecurityInfoList with that field and joins the descriptions as bullet lines. orderDetailInfo is only set through a plain setter and is never saved. When the framework recreates the fragment, the field is null and the notes come out wrong. On top of that, the activity always creates a new LiteTradeSecurityDialogFragment, so the restored instance shown on screen never gets setOnDialogDismissListener, and closing it skips the timeout re-check.

The order object itself is probably not Parcelable, and putting it in arguments would touch more code. So I'll save only the built message string in onSaveInstanceState. When I restore, I read that string only if orderDetailInfo is null and a saved bundle exists. I rebuild from the order whenever it is present, and also when there is no saved text, so the first show and a fresh setter call still win over stale text. In the activity I look up the existing fragment by the same tag that showDialog uses, and create a new one only if none is found. Then I attach the dismiss listener in both cases.

Edge cases: a restore with no saved text falls back to building from a null order, which is the same as today. A test should rotate with the dialog open and check that the message matches the message from before rotation. It should also check that dismissing the restored dialog still triggers the listener.